Status views across the app are driven by bare numbers. 48 means loading and 32 means error, and these are repeated in fragments, dialogs and retry listeners. A reader can't tell what a call means without a comment, and a mistyped value would go unnoticed. The status codes should be readable by name everywhere they are set or compared.

In RankingListFragment, the setup code and reload() both call statusView.setStatus(48). A comment explains that 48 is the same value set before every reload and 32 is the retry status used on errors. Every other screen that uses TDStatusView follows the same pattern: it writes 48 before a load, writes 32 on error, and has retry listeners compare against 32. The meaning is carried only by comments. Those comments also tie separate files together ("both must change together"), which is fragile. I'll use the named STATUS_LOADING and STATUS_ERROR on TDStatusView. I prefer this to a local constant per class, so that the setters and the listeners' comparisons share one definition. Where a comment only translated the number, I'll drop or shorten it.

The values must stay 48 and 32 exactly, or the retry listeners would stop matching the error status. In this fragment only the loading status appears, in onCreate-style setup and in reload(). reload() still sets loadingMore before clearing the list, and nothing about that ordering changes. I still need to check that no remaining caller anywhere passes a literal. A test should pin each constant to its old value and confirm that a retry listener given STATUS_ERROR sets STATUS_LOADING and reloads.